The data type editor has several rough edges. The "Delete Row(s)" action never appears in its menu. When closing with unsaved changes and answering Yes, the window closes even if the save didn't succeed. Switching between data types can leave the panels flagged as modified after their contents have already been stored. When launched standalone, closing may prompt twice. Unsaved work should never be silently lost.

The menu builder creates deleteRowItem, disables it and wires it to deleteLines, but never adds it to the menu, so users can't reach it. It needs one add before the separator. On selection change the editor copies dataTypePanel's data into currentDataType and marks the data type modified, but tabbedPane keeps its own modified flag. That stale flag probably makes the next switch or close treat already-stored edits as pending, so I reset it right after the copy.

In the close path, a Yes answer calls saveDataTypes() and then falls through to closing. If the save fails or is cancelled, the edits are lost. Checking isModified() straight after the save and returning keeps the window open; I'm assuming the save clears that state on success, which still needs a look. When passed true, setStartedFromMain adds a window listener that calls closeWindow(). If closing is already routed to closeWindow elsewhere, that is probably why the prompt can appear twice, so the method should just store the flag. I need to confirm the standalone launch still gets a close handler. Tests should check that the menu item exists, that a failed save keeps the window open, and that there is exactly one prompt on close.